Our adapters, starting with the language bottom sheet adapter, are out of step with the shared BaseRecyclerViewAdapter. The base class now takes an item type and a view-holder type, and it exposes its selection callback under a different name. The adapters still extend it with no type arguments and call the old listener property. The selection-string helper is also called as an extension when it should be a plain function call. I want the adapters to build against the current base class without changing what users see.

Today LanguageBottomSheetAdapter extends BaseRecyclerViewAdapter with no type arguments. Its init block works out selectedIndex by normalising currentLanguage and each languageCode. It calls stripNonLetters as an extension on a String, and on a nullable String for the code, then lowercases with Locale.getDefault(). The first match wins, and with no match selectedIndex stays -1. In bind, the selected row gets the checkbox drawable and calls itemSelectedListener?.onItemSelected(language), and a tap does the same after notifyDataSetChanged. The base class is now generic and names its callback provider, so these references no longer line up. I'll give the adapter the type arguments Any and RecyclerView.ViewHolder, because the adapter has no single model type. I'll call stripNonLetters as a function taking the value, and point both callback sites at provider. That keeps the normalisation and the first-match loop exactly as they are. The function form has to accept a null code, which I should check where stripNonLetters is defined.

Other adapters need the same treatment. MarketLanguageAdapter takes Any as its type argument and reads provider. PassengerInformationAdapter and ExtrasPassengerAdapter use PassengerInformationModel, and SingleSelectionDialogAdapter uses T. A test should pin down the init matching: case and non-letter differences still match, the first match wins, and no match leaves -1. It should also check that binding the selected row still fires onItemSelected through provider, and that a tap moves the check to the new row.